The shop's purchase tests check that a completed Google Play purchase, even when its update arrives twice, credits the pack's points exactly once. Nothing checks the other common ending: the user starts buying a package and then backs out of the Play flow. In that case the account must not gain purchased points and the app must not record a last purchased pack. A regression there would hand out points for free or leave stale purchase state, so this needs a test alongside the successful one.

The existing purchase test builds the Play update broadcast inline: a PURCHASES_UPDATED intent with RESPONSE_CODE 0 plus the purchase data and signature lists. It sends it twice, waits until points("purchased") turns positive, then waits a further 500 ms before asserting 250 points and "pk2" from CredentialStore.INSTANCE.getLastPurchasePackId(). For a cancelled flow I need the same broadcast with a non-zero response code and no purchase lists, and I need that same fixed wait.

The wait matters more in the new case. The successful test can first await a condition that becomes true; a cancellation test asserts that something never happens, so there is nothing to await. If I asserted straight after sending the broadcast, the test would pass even if the app went on to credit points a moment later. So the test should wait long enough for any request the app sends to come back, then check. I will pull that 500 ms deadline into a small settle() helper used by both tests, and the intent building into storeUpdate(responseCode), which both tests call with their own code. That keeps the action string and extra name in one place instead of copying them.

The new test logs in with a fresh number so it starts with no purchased points, opens the shop, waits for the package list to have more than one child, and clicks the students button on the second item to start a purchase, as a real user would. It then broadcasts response code 1 (the user backing out), settles, and pins down two things: points("purchased") stays 0, and getLastPurchasePackId() is the empty string. The second assertion assumes the empty string is the unset value for a fresh login; that is probably the default, but it is worth confirming in the credential store before relying on it.